The login profile model used while an SMS verification dialog is pending has misleading field names. The typed SMS code sits in `avatarUrl`, and other values sit under names like `phone`, `email` and `nickname`. The fields should be named after what they actually hold, so the login and restore code can be read and maintained without confusion.

`UserProfile` is a plain holder with public fields. Its constructor takes eight values and assigns each one to the field of the same parameter name. `SmsVerifyDialog.buildRequest` writes the entered code into `avatarUrl`. When `LoginActivity` rebuilds the dialog on resume, it passes `token`, `phone`, `email`, `nickname` and `region` into dialog parameters that are really a customer id, SSO token, URL, identity type and tenant name. It then restores the code from `avatarUrl`. The data flow works, but every name lies about its content, which makes the resume path very hard to follow.

I will rename the fields in place to `customerId`, `ssoToken`, `url`, `identityType`, `smsCode` and `tenantName`. I will keep the constructor's arity and positional order, so any caller passing arguments by position keeps storing the same values in the same slots. `rememberMe`, `accountId` and `timestamp` stay as they are, and the timestamp stays unchecked. Because the fields are public, every reader and writer breaks at compile time. `LoginActivity` and `SmsVerifyDialog` need updating, and any other users of the old names probably do too. A test should build a `UserProfile` and check that each constructor argument lands in its renamed field. It should also check that `buildRequest` stores the entered code in `smsCode`.